The binding classes in the cricket app call their default data-binding component through a helper named f, via f.i(). That name says nothing about what the call does, which makes the bindings hard to read and maintain. Every binding's short inflate and bind overloads should plainly use the standard default-component accessor from androidx data binding, with no change in behavior.

Right now ActivityTeamMatchesCricketBinding imports androidx.databinding.f, and its two short inflate overloads and bind(View) pass f.i() as the component argument to the longer deprecated overloads. Even the comment above the three-argument inflate repeats "f.i()", which tells a reader nothing. The intent is clearly to hand the library's default component through, so I want the code to say so. I'll point these calls at DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of f. I'll also reword the comment so it names the real accessor.

This is a pure renaming of the call target, so the parameters, the null handling for root, and the deprecated overloads stay exactly as they are. The same pattern appears in the other binding classes, such as the toolbar, bottom app bar, team member, filter, previous-balls and bottom fragment bindings. They all need the same treatment, or f will still be needed. A build that compiles, plus a simple inflate-and-bind check on one layout, should confirm the behavior is unchanged.